When ResourceChecker forces a logout, it opens a default Realm instance and never closes it. Each forced logout leaks an open Realm reference. The realm used for the logout should be released once logout finishes, including when logout throws.

Right now the logout path in ResourceChecker passes Realm.getDefaultInstance() straight into the LogoutHelper constructor. Nothing keeps a handle to that instance, so nothing can close it. Realm counts references per thread, and each getDefaultInstance call has to be paired with a close. Without that, the instance stays open and holds native resources. Logout probably clears or deletes data, so leaving it open is worse here than usual.

I'll keep the realm in a local variable, build the LogoutHelper and call logout inside a try, and close the realm in finally. That way an exception from logout still releases it. I'm not using try-with-resources because I'm not sure Realm implements Closeable in the version this project uses, so an explicit finally is the safe choice. One thing still needs a look: whether LogoutHelper holds onto the realm or uses it asynchronously after logout() returns. If it does, closing right away would break it. The showLoginScreen call stays after the block and still runs only when activity is non-null. A test should check that the realm is closed after a normal logout and also when logout throws.